When a payment is refunded from the payment details dialog, the app always asks the payment service to void an Authorize transaction. That happens even when the chosen payment type is something else, which means there is no authorization to void. A refund should only try to cancel an authorization when the order was actually paid through Authorize.

Right now refundPayment calls auth_service.cancelPayment with no condition. It passes the Authorize payment type reported by IOMS, taken from getPaymentTypes().getAuthorizePaymentTypeFromIOMS(), along with the saved payment. Because it uses the IOMS-reported type and not the selected one, it goes ahead even when the session's payment type is not Authorize. In that case nothing was ever authorized, so the cancel request has no authorization behind it.

The smallest fix is to check the session's payment type before cancelling. PaymentState exposes getPaymentType() and a PaymentTypeEnum with an AUTHORIZE value, so I only cancel when the type equals AUTHORIZE and otherwise do nothing. I'm keeping the IOMS-reported Authorize type as the argument to cancelPayment, since that is still the right identifier once we know the payment is Authorize. I'll update the comment to explain the guard and import PaymentState.

A test should cover both paths: with the type set to AUTHORIZE, cancelPayment is called with the IOMS type and the saved payment; with any other type, it is never called. Whether callers of refundPayment expect a cancel to happen in other cases still needs a look.